Composable bodies run through runContent sometimes do not run, so content built from fresh values can keep showing stale output. The caller's changed flags describe the caller's own parameters, not the body. Wanted: the body runs every time it is invoked.

Today runContent casts the content lambda to (Composer, Int) -> Unit and calls it with the real composer from s0.s_2 plus the caller's changed value, unchanged. The body, though, is a new lambda over the current values each time, and it takes no parameters of its own. Forwarding changed lets flags meant for the caller's arguments reach a function they do not describe. That can probably make the body skip when it should redraw with new captured values. The old comment already notes that 0 makes the body run every time. So I will pass 0 instead of changed. I keep the changed parameter, suppressing the unused warning, so the Java-facing f(composer, changed) and d(argument, composer, changed) call shapes stay as they are.

Other wrappers that forward changed into a lambda of a different shape probably need the same look. For example, showCaption's composer-passing overload now captures text in a closure instead of passing it as an argument. A test should call runContent with a nonzero changed value and check that the body still executes and reflects updated captured values. It should also check that the return value is still l5.y_2.a.